ToastUtil exposes two toast methods, show2 and showToast, and showToast does nothing except delegate to show2. Callers are split between them, and show2 says nothing about what it does. The API should have one clearly named toast method, used the same way everywhere.

Right now ToastUtil.show2 does the actual work: it makes a long toast on context.applicationContext. showToast is a one-line alias that forwards to it. BaseActivity calls show2 in both of its error collectors, the exception branches and the errorMessage branch. The view models, the settings and comment screens, RefreshList, SendClickHandler and the voice setter use the same name. Both names do the same thing, and the vague one is the one most code calls. I want to keep the descriptive name, so I move the body into showToast and drop show2 completely. Keeping show2 as a deprecated forwarder would leave two entry points in place.

Dropping show2 breaks every caller at compile time. I have to update BaseActivity and each of the other call sites. The compiler will flag any I miss, and I still need to check modules that build separately. Behaviour does not change: it is still the application context and Toast.LENGTH_LONG. There is nothing new to test. A clean build is the check that matters.